The order parcel adapter opens the order detail screen with a bare string, "DETAIL_TYPE_KEY", and bare numbers, 1 for the order view and 2 for the package view. Nothing says what 1 and 2 mean. If the detail screen ever changes its key or its values, these four launch points break silently and open the wrong view. The adapter should identify the detail type through the same named definitions the detail screen itself uses, with behaviour kept exactly as it is now. The same cleanup is happening elsewhere for the Pay screen and for the result codes.

Right now the adapter has four click handlers, two in one branch and two in another. Each builds an intent for the detail screen, sets PACKAGE_STATUS_KEY or ORDER_STATUS_KEY, ORDER_ID_KEY and PACK_ID_KEY, and then sets "DETAIL_TYPE_KEY" to 1 or 2 before calling startActivityForResult with request code 561. The handler that passes packageStatus uses 1. The one that passes orderStatus uses 2. The receiver reads that extra to decide whether to render the order view or the pack view. Because the sender has no link to the receiver's definition, a typo or a renumbering on either side goes unnoticed.

I'll point each of these to public constants on OrderDetailActivity: DETAIL_TYPE_KEY, ORDER_DETAIL_TYPE for the 1 case and PACK_DETAIL_TYPE for the 2 case. That matches what is being done for Pay.STATE_KEY and Pay.PAY_NORMAL, and for OrderDetailActivity.ORDER_CANCEL_RETURN_CODE and ORDER_PACK_COMPLETE in OrderListActivity. Keeping the constants on the activity that consumes the extra puts the definition beside the code that interprets it. A shared constants class would be a separate place to keep in sync.

The constants have to equal the old literals: the key must still be "DETAIL_TYPE_KEY", ORDER_DETAIL_TYPE must be 1 and PACK_DETAIL_TYPE must be 2. Any other launcher that still passes raw numbers, and the activity's own read of the extra, need to agree. I'll leave the other string keys and the 561 request code as they are for now, since changing them isn't needed here and widens the scope. A test should launch from each handler and assert that the intent's detail-type extra equals the matching constant, and therefore the old 1 or 2, so the detail screen opens the same view as before.